Overwriting and cancelling both leave problems behind in the archive code. When I create or extract into a file that already exists and the new content is shorter, the old file's tail stays at the end, so archives come out corrupt and extracted files hold stale bytes. When I cancel while creating or extracting, output files and connections are left open, and some extraction paths ignore the cancel entirely. A written file should contain exactly the new content. A cancel should stop promptly, leave no streams or connections open, and leave any partial file closed.

Every place in ArchiveExtractor that writes a file follows the same pattern. It opens a FileConnection read-write, creates the file if it does not exist, and calls openOutputStream. An existing file is never emptied first; the zip-creation comment even says so. Writing starts at offset zero, so when the new content is shorter than what was there, the old tail remains. A zip built over a longer file then has garbage after its end record, and an extracted entry carries leftover bytes. The fix is to truncate to zero right after the exists/create check, at every such site: zip creation, tar creation, the two entry-extraction loops, extractSingleFile and extractEntries. I prefer truncate(0) on the connection I already hold over deleting and recreating the file, because it keeps the existing flow and adds a single call. On a file that was just created it is a no-op.

The cancel paths are the second problem. In zip creation, the per-entry loop returns on `cancelled` without closing `out` or `c`. In the tar path, createTarArchive returns after collectFiles without closing `base`. It returns from its loop without closing `out`. Its caller also depends on createTarArchive closing the lower streams, which is true today only on normal completion. collectFiles returns 0 on cancel with `filec` still open. In the extraction loops, cancelling breaks out of the entry loop with `outFS` and `connpath` still open, and the comment there says exactly that. I want each early return to close what it opened, and I will update the comments so they state the new behaviour.

A cancel in the middle of a tar entry needs care. The tar writer expects an entry to receive as many bytes as its header declared, so calling closeEntry on an entry that was cut short probably fails or writes an invalid record. In that case I skip closeEntry and close `base` directly, which releases the file without finishing the archive. The result is a partial, closed tar file, and that is acceptable after a cancel.

extractSingleFile and extractEntries are static, and they read the archive to the end with no cancel check. I make them instance methods so they can see the `cancelled` field, then test it in their read loops, and in extractEntries also in the outer per-entry loop. Call sites that invoke them statically will need to go through an instance, and I still need to check all of them. extractSingleFile also never closes `connpath` at present, so I add that close after `outFS.close()`. Since a cancel now just ends the read loop, the same close path also runs on cancel.

createDirectories closes `connpath` only when it makes a directory, so every level that already exists leaks a connection. Moving the close outside the `exists()` check fixes this, and the doc comment needs to match.

For tests, the most valuable check is overwriting: write a long file, then extract or create a shorter one at the same path, and assert that the resulting length and bytes match only the new content. For cancel, set `cancelled` during each loop and check that the operation returns and that the partial output file can be reopened and deleted, which shows its connection was released. A cancel in the middle of a tar entry should end with the file closed and no exception from closeEntry. Nested directory creation where the parents already exist should also leave no connections open.